The Robolectric tests keep their own copies of the same steps. Each one launches an activity, waits for the next started screen, types into fields, collects the visible text of a view tree, and signs in or picks a pharmacy through the app's requests. StartupTest, LaunchScreen and the larger area tests each write these by hand. The copies drift apart. The screens they build are also never closed after a test, so loaders and polling keep running. I want these steps to live in one shared place that every test uses. The tests should read as the user's path, and the screens they open should be torn down when the test finishes.

Right now StartupTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Its static openSearch helper polls shadowOf(main).getNextStartedActivity() under Ui.waitUntil, asserts that the component is SearchActivity, and builds that activity from the intent. search casts the input to EditText and sets the postal code. texts walks the view tree and appends the text of each shown TextView. LaunchScreen repeats the launcher-intent build and the next-intent polling. It also inlines the type, click, wait and first-row click sequence. The bigger area test carries its own request plumbing, including PharmacyInfoRequest, SessionRequest, ResponseListenerAdapter, RxDatabaseHelper and ActivityController bookkeeping. So the same few moves are written three ways. None of these copies hands its controllers to anything that closes them, so after a test the screens, their loaders and their polling are left running.

I'll put these steps in one testsupport class alongside StubService and Ui. It will open a screen and remember its controller, so StubService can close it after the test. It will also return the next started intent or the built next activity, type into a field by id, render a view's visible text, and do the request-driven choosePharmacy and signIn. I prefer one class of static steps over growing StartupTest's helpers into a base class. LaunchScreen and the area tests already reach into StartupTest or carry their own copies, and inheritance would not let StubService see which controllers to finish. A static list that the rule drains keeps the tests free of setup and teardown.

In StartupTest, openSearch and texts go away. Tests call Steps.open with the launcher intent, or with null where the old code passed no intent, then Steps.next(SearchActivity.class), and use the statically imported texts. search now takes a plain Activity and types through Steps.type. That lets LaunchScreen, which only knows the first screen as some Activity resolved from the intent's class name, reuse it. The first-result sequence becomes pickFirst in StartupTest, and LaunchScreen calls it in place of its inline copy. LaunchScreen needs nextIntent rather than next, because it does not know the class ahead of time. The area test switches to the static imports and drops its duplicated imports and request code. StubService will probably need to close whatever Steps has opened, and I'll check that rule.

On edge cases: Steps.next should keep the class assertion that openSearch had, so a wrong first screen still fails clearly. open has to accept a null intent, the same as the old buildActivity without one. texts must keep skipping views that are not shown, because the startup assertions rely on it. pickFirst waits for at least one child before clicking row 0, as LaunchScreen did. call should turn a RequestError into an AssertionError naming the step, so failures stay readable.

The existing tests are the check. launcherSearchPickShowsHomeTabs and postalCodeWithoutPharmaciesSaysSo should pass unchanged in meaning: "Maple Street Pharmacy Downtown" appears for 60601, and the no-results string appears for 10001. LaunchScreen should still reach the home bottomNav after picking. Running the whole suite in one JVM should show no leftover screen polling into later tests.